On the login screen, tapping the eye icon to reveal the password leaves the field in a broken input mode. It is meant to show the typed text as ordinary visible text. Also, when the phone-check or login request fails with a network error, the loading dialog never closes. The user sees a toast but stays stuck behind the spinner. Both should behave sensibly.

In the password toggle, the hide branch sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves no text class on the field, so the visible mode is malformed. The fix is to OR in TYPE_CLASS_TEXT there as well. Then both states are text-class inputs that differ only in the variation. I also want the comment above the toggle to say that. The same pattern exists in the register and password-edit screens, and they should get the identical fix for consistency.

The dialog problem sits in judgePhoneInServerDataApi. It calls dialog.show() and relies on the result handlers to close it, and the dialog stays up across the chained login request. The failure path, a switch on the request code whose 1001, 1004 and default cases all fall through to the network-error toast, never dismisses it. I'll call dialog.dismiss() before the toast there. That single spot covers both chained requests, and the comment should mention that failures close the dialog too. Dismissing an already-hidden dialog should be harmless. A test should check that after a failed request of either kind the dialog is not showing, and that toggling the eye icon yields an input type with the text class and the visible-password variation.